Several item and projectile callbacks in the mod read the entity's x, y and z coordinates, and sometimes the world or the source entity, into local variables that are never used. This clutters the code and triggers unused-variable warnings. The unused locals should go, and behaviour must stay exactly the same.

In LeveliteSwordItem's hit override, super runs first and its boolean is returned as is. The method then reads x, y and z through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads world from entity.field_70170_p. The dependency map that follows holds only "entity", so none of those four locals reach the procedure. The same leftover pattern turns up in the armor tick handlers, the corn cob eat handler and the fire staff projectile methods. Dropping the locals is the clean fix. Passing them into the maps instead would change what the procedures receive.

Once world is gone, the World import in this file has no other use, so it goes too. In the other files, World stays wherever it is still used or is a parameter. The coordinate getters look like plain reads, so skipping them should change nothing. No new test is needed: hits, ticks and the values returned should behave as before, and the project should compile with no unused-import errors.